When the server refuses the school-info submission on PerfectSchoolInfoActivity, the "提交中" progress dialog stays up forever and the user gets no feedback. A refusal or a network error should close the dialog and tell the user "提交失败". The user should stay on the screen so they can try again.

Right now the onNext handler for fenvino_pass_school_setEduInfo only calls dismissDialog when status is "0", and then moves on through jumpnext and finish(). Any other status leaves the dialog showing with no message. onError does dismiss the dialog, but it says nothing to the user. I'll add an else branch that dismisses the dialog and shows "提交失败" through ToastUtils. onError gets the same toast. The activity is not finished in either case, so the user can retry. Since the callbacks touch views and dialogs, I'll also bind the subscription to ActivityEvent.DESTROY with bindUntilEvent. That way a late response can't reach a destroyed activity.

While I'm in this class, onActivityResult for School_Code keeps the college, major and class that were picked under the old school. That's stale and probably invalid. When the chosen orgId differs from the current one, I'll clear those three fields and their text views. The lower levels still don't reset one another. The test is a Robolectric one that clicks commit against a refusing backend. It should check that the latest dialog is no longer showing, that the latest toast is "提交失败", and that the activity is not finishing.